Event logging throughout the action classes passes bare integers for object level and event type, such as 3 and 0 in InsertStringSystemAction. Nobody can tell what these numbers mean without cross-referencing, and they are easy to get wrong. Each call site should state its meaning by name instead.

In InsertStringSystemAction, after a string system is inserted, the event is recorded against the parent site. The code calls setObjectLevel(3) and setEventTypeID(0). The same numbers appear in the sibling actions. DeleteStringSystemAction passes 3 with 4, UpdateSiteAction passes 3 with 2, and InsertSiteAction passes 2 with 0. From the way these are used together, 3 is the site level, 2 is the region level, and 0, 2 and 4 are added, changed and removed. Nothing in the code says so.

I'll route every call site through one shared definition in com.jalmera.esp.common, the Constant class, and import it in each action. I prefer that over local fields per class, because the builder and the logon/logout paths use the same numbers and also need it. The constants must keep the exact integer values, since the stored events depend on them. A test should check that SITE_LEVEL is 3 and EVENT_TYPE_OBJECT_ADDED is 0, and that the recorded event is otherwise unchanged.